The permission handling in the main activity is hard to follow because several names say something different from what the code does. The list that is cleared on each permission result collects one entry per granted permission, yet its name talks about rationale. On Android 11 and later, the two flags that pick which settings screens to open are named after reading storage and an alarm, although they hold the all-files-access and draw-over-apps results. The launched intent also has a vague numbered name. The names should match their meaning so the permission flow can be reviewed and changed safely, with no change in behavior.

Right now `onRequestPermissionsResult` clears `showRationaleList` before it checks the request code. When the code is `REQUEST_PERMISSION`, it walks `permissions` together with `grantResults` and adds `true` for each permission whose result falls through to the grant branch. The list never records a rationale decision. It only counts grants, and the comment above the field already says so. The name disagrees with its own documentation. In the API 30+ branch of the permission check, `readExternalStorage` holds `Environment.isExternalStorageManager()` and `hasAlarmPermission` holds `Settings.canDrawOverlays(this)`. Their four combinations choose whether to open the all-files-access screen, the overlay screen, or both. A reader who trusts the names will think this branch is about READ_EXTERNAL_STORAGE and an alarm permission. That is exactly the confusion the nearby comment tries to head off.

So the trouble is naming, not logic. I'll rename the list to `grantedPermissions`, the two flags to `hasAllFilesAccess` and `hasOverlayPermission`, and `intent2` in the try block to `allFilesIntent`. That way the variable says which screen it opens, next to the overlay intent that follows. The comment on the overlay flag now repeats what its name says, so I'll cut it down to the part that still adds something: the four combinations decide which screens launch. The comment in the grant branch that names the list needs the new name too.

I could also restructure the branch, for example by turning the boolean list into a counter, folding the four-way if/else into a `when`, or filling in the empty `if (grantedPermissions.isEmpty())` block. I'm not doing any of that here. Each would change or risk changing behavior, and I want this step to be reviewable as a pure rename. Every condition, intent action, `Uri.parse("package:$packageName")` call, `startActivityForResult` call and assignment to `isFileManageException` stays exactly as it is. So do the order of `clear()` and the request-code check, and the empty block. Whether that block should do something is a separate question.

The list is a private field, and the flags and intent are locals, so the rename stays inside this class. I still need to search the file for any other use or comment that mentions `showRationaleList`, `readExternalStorage` or `hasAlarmPermission`, including the field's doc comment and the runtime-request flag's description. Any stale reference would either fail to compile or leave a misleading comment behind.

Since nothing observable should change, a test should lock in the current behavior, not anything new. On API 30+, the four combinations of all-files access and overlay permission should launch the same settings screens with `REQUEST_PERMISSION`. A launch failure of the all-files screen should still set `isFileManageException` and still open the overlay screen. A permission result with a different request code should leave the granted list empty. A result with `REQUEST_PERMISSION` should add one entry per granted permission.